On the Mine screen, a failed request, such as the version check, gives the user no feedback. Every other screen shows an error message when its request fails. The Mine screen should show the error the same way, so users know the check failed.

MineFragment fills in the current version from the package info and shows the cache size. It also calls into the shared viewModel for things like the version check. It never observes viewModel.uiState, though. When a request fails, the error state is published and nobody on this screen reacts, so the failure passes silently. Other screens probably handle this through the observeState helper in app.main, which shows errors in a common way. Reusing that helper keeps the behaviour consistent and avoids writing error handling just for this fragment.

I'll override setupViews, call super first, and observe uiState with an empty content block. I only need the helper's built-in error display. There is no success content to render here. I still need to check that the version-check call actually routes its failures into uiState, and that observeState is lifecycle-bound so it doesn't double-register. A test should confirm that a failed version check on the Mine screen shows the standard error message.